The workshop attendance list shows stale or wrong visuals while filtering and scrolling. Rows without a card number sometimes still show the credit-card icon. An avatar image that fails to load can paint a letter icon onto a row that now belongs to a different attendee. Filtering also sometimes glitches, because the adapter's displayed list changes on the filter's background thread. Each row should reflect only its own attendee, and filtering should update the list cleanly.

Three problems share one cause: state leaks across recycled rows or threads. In `performFiltering`, the code assigns `filteredViewModels` directly, and that method runs off the main thread. So the adapter's backing list can change under the RecyclerView before `publishResults` runs. I'll build the result in a local list and only return it through `FilterResults`. The existing `publishResults` probably already assigns `filteredViewModels` from the results, but I still need to check that. The empty-constraint case still returns `viewModels` itself, as before.

In the bind path, `creditCardImage` is set to VISIBLE when a card number exists but is never reset. A recycled holder therefore keeps the icon, so I'll add an explicit GONE branch. The image-load `onError` callback captures `holder` and `viewModel`. By the time it fires, the holder may be rebound to another item. Before drawing the letter icon, I'll check that `getAdapterPosition()` is not NO_POSITION, is within `filteredViewModels`, and that the item at that position is the same `viewModel`. I use an identity check rather than equals so that a rebind to an equal but different model is treated as stale.

Tests should cover three things. A row without a card number after recycling should have the icon GONE. A late error callback for a rebound holder should leave that holder untouched. Filtering should not change the displayed list until the results are published.